The info-window listener callbacks have generic names, onMarkerCallback and onMarkerEvent, that say nothing about which event fires them. Implementers of the click and long-click stubs and the panorama listener interfaces can't tell them apart. Rename them to say plainly which is the click and which is the long click.

Today MarkerCallbackStub implements OnInfoWindowClickListener. On transaction code 1 it turns the incoming binder into a MarkerDelegate via MarkerDelegateStub.asInterface and hands it to abstract onMarkerCallback. MarkerEventStub does the same for long clicks through onMarkerEvent. On the panorama side, PanoramaCameraListener and PanoramaLocationListener both declare onMarkerEvent, although one is fed by a click and the other by a long click. I'll rename the methods to onInfoWindowClick and onInfoWindowLongClick rather than renaming the stub classes. The methods are the contract every implementer overrides, so that is where the meaning has to live. The code-1 dispatch and writeNoException stay as they are.

The interface method, stub dispatch and class Javadoc all need to change together. So do PanoramaCameraRelay's override, its call on the listener and its constructor parameter names, plus the anonymous subclasses in MapBinderTest. Other implementers probably exist and still need a look. The test should show that code 1 on each stub still delivers the marker through the renamed method.